In the sticker text editor, pressing Bold on a selected sticker can replace its chosen font with whichever font was created last, such as the font from adding another sticker. Bold should only toggle the selected sticker's weight and leave its own font as it is.

Today the bold case compares currentSticker.getFontType() by reference against the activity's shared typeface field. That field holds whatever font was created most recently, whether by applyFonts or by adding a new sticker, which stores BELL.TTF there. Both branches then call setFontFace with that shared field. So if I pick a font for one sticker, add a second, then reselect the first and press Bold, the first sticker gets the other font. I will instead derive the plain variant from the sticker's own font with Typeface.create(..., NORMAL). If the sticker's current font is that plain variant, I make it bold. Otherwise I set it back to plain. This depends on Typeface.create returning cached, reference-equal instances, which probably holds for a font that is already plain. The comment at the point where a sticker is added, which says the bold toggle compares against the shared field, also needs updating.

The test adds a sticker and picks the first font in the font row. It then adds a second sticker, taps the first to reselect it and presses Bold. The first sticker must now hold exactly Typeface.create(font, BOLD). Pressing Bold again must leave it not bold. It must also draw the same as the original font.